The selection background in this box layout currently gets its background through a project-specific adapter meant for image sources. That adapter is probably being removed or narrowed. The background should keep working through standard data binding support, so the layout keeps showing the orange or transparent selection state correctly.

In the 0x81 dirty-flag branch, the binding sets the text colour of labelText. It then passes a drawable, orange21 or transparent depending on state, to adapters.ImageSourceBindingAdapter.setBackground for selectionBackground. That custom adapter probably does the same thing as the stock androidx.databinding.adapters.ViewBindingAdapter.setBackground. Keeping a project-level adapter for a plain android:background attribute adds nothing. It also risks breaking if that adapter class is changed or dropped in the other files. I want the call to go through ViewBindingAdapter.setBackground. The arguments and the condition stay the same, and the colour call and the 0x82 branch are untouched.

Since this class is generated from layout XML, the real source of this is probably the layout's binding expression or the removal of the custom @BindingAdapter. Those need to change so regeneration produces the same result. I should check for other layouts that still reference ImageSourceBindingAdapter.setBackground. A test should pin down that selectionBackground shows the orange drawable when enabled and the transparent one otherwise.